The PDA home screen shows its section headings for production records, immune protection and device (tag) management, but the icon grids under them stay empty. Setting the view model on the binding never connects the three recycler views to the view model's item lists. Each section should show its icons once a view model is attached, as the estrus list screen should show the day's records.

Right now setViewModel on the home binding stores mViewModel, calls notifyPropertyChanged(54) and requests a rebind. But executeBindings only clears mDirtyFlags under the lock and does nothing else. So rvProduct, rvImmune and rvDivice never get an adapter, and the lists stay blank. The estrus list binding has the same hollow executeBindings for its mRecyclerView. My fix is to make setViewModel set a dirty bit, 0x2, under synchronization. Then executeBindings copies the flags into a local before it resets them. When that bit is set and the view model is not null, it calls BindingRecyclerViewAdapters.setAdapter for each recycler view with getItemBinding() and the matching list.

The mapping needs care, because the names don't follow the screen order. rvProduct takes getItems1(), rvImmune takes getItems3(), and rvDivice takes getItems2(). I'm going by the headings, and this should be checked against the view model. A null view model skips binding rather than crashing. A test should set a view model, run pending bindings, and assert that each recycler view has an adapter showing the right list. It should also check that a null view model leaves things untouched.